The dial list page (the one that leads into custom dials) no longer builds against the current models, router and list-view interface. It refers to fields on the dial list items and dial models under names those classes do not have. It starts its list-loading step in a form that no longer fits, and its two show callbacks take loosely typed lists. It also drops the router it is handed, so later calls have nothing to use. The goal is a page that builds again, loads dials when opened and on pull-to-refresh, and keeps its router so it can keep working.

Right now the fragment reads fields like typeDialId, typeDialPreviewPath, typeDialTemType and typeDialPosition on ItemDialSelect. It reads dialId and previewPath on LocalDialModel, previewPath on ZdDialModel, and urlId and urlImg on PrefabDialModel. It also calls getPreLoadData on DialSelectRouter. As far as I can tell, those classes now expose dialId, dialPreviewPath, dialType, serial, id, previewImgPath and matchDialPrefabs. In onCreate it compares deviceInfo.deviceOplayer, which is probably not a field on the device info any more. It starts loading with lifecycleScope.launch(block = SetupDialListView(this, null)), both on open and in the refresh listener. onValue has an empty body, so the DialSelectRouter it receives is thrown away.

I could rename every use site in the fragment body, but those uses are spread through adapter binding and preview handling. That makes for a wide edit that is easy to get wrong. Instead I'll add private extension properties at file scope that map the names this page uses onto the real fields. typeDialId and typeDialPreviewPath need setters as well, because the page writes them. I'll also add a private getPreLoadData extension that just returns matchDialPrefabs(list). The body stays readable, and the mapping sits in one place. The deviceOplayer reference becomes deviceType. That only makes it compile: the comparison's result is still not used, and that deserves its own look. The loader becomes a plain launch block that builds SetupDialListView with just the fragment and calls run(). I still need to confirm that SetupDialListView now has that constructor and a suspend-friendly run.

onValue should store p in mPresenter, since anything that later goes through the router depends on it. showDials and showCustomDials take ArrayList<LocalDialModel> and ArrayList<PrefabDialModel>? respectively. That should match what the DialListView interface now declares, which I should check. With the element type fixed, the cast to MutableList<LocalDialModel> in showDials can no longer fail on a foreign element. The old comment warning about that cast is then stale. A null list in showCustomDials should still leave the current previews and adapter alone.

A test should pin down several things. After onValue, the page holds that router. Opening the page and pulling to refresh each start a load. showDials fills localDialModels from a typed list. showCustomDials(null) changes nothing. getPreLoadData returns exactly what matchDialPrefabs returns for the same list, including null when no stored device dial has changed.